When the phone turns, or the process is restored, while the replace-customization sheet is open, the system tries to bring the sheet back. It has none of the items or callbacks its opener passed in, so it cannot work. The sheet should close cleanly instead. The product cell should still offer the sheet again, with full content, on the next tap.

ProductReplaceSheet only has a constructor that takes items and callbacks from whoever opens it. When the fragment manager re-creates fragments after a configuration change or process restore, it needs a public no-argument constructor. This sheet has none, so the restore probably fails. Even if it succeeded, onCreateView would inflate the binding against null items. I add a no-argument constructor that delegates with nulls. In onCreate I call closeIfMadeAgainWithout(items), a shared helper on RoundedBottomSheetDialogFragment that turns off showsDialog and dismisses with state loss allowed. I also make onCreateView return null when items is null, so nothing inflates during the brief life before the dismissal. The alternative, putting the items into arguments, would not help, because the callbacks cannot be saved.

The repeat, remove and payment sheets get the same treatment, so all of them behave the same way. A test should open a sheet, recreate the activity, check that no such sheet remains, and check that tapping again opens a fully populated one. A test doing this exists for the repeat sheet. The same test for this sheet still needs a look.